The data binding mapper class is hard to read and maintain. Its static lookup tables register layouts against bare numbers 1 to 10 and binding-resource ids against bare 0 and 1, through throwaway local variables, with explicit boxing and unboxing and trailing comments on every override. Anyone adding or renaming a layout has to keep those numbers in sync by hand with the dispatch logic. I want the tables to say what each entry means by referring to the existing symbolic names, in plainer Java, with exactly the same runtime mappings and behaviour as now.

Right now the static initializer builds INTERNAL_LAYOUT_ID_LOOKUP through a local sparseIntArray alias and maps each R.layout id to a literal from 1 to 10. The nested InnerBrLookup does the same for BR ids, putting "_all" at 0 and "responseDto" at 1. InnerLayoutIdLookup fills a HashMap through a local hashMap alias with Integer.valueOf wrappers, and getLayoutId unboxes with num.intValue(). Every override carries a trailing comment naming androidx.databinding.DataBinderMapper. None of this is wrong, but the literals mean nothing on their own, which is the real maintenance hazard.

The numbers in the layout table are the internal switch keys that getDataBinder dispatches on. The comment above the table notes that 0 is reserved as "not ours" because SparseIntArray.get returns 0 for a missing key. If the lookup and the dispatch ever disagree, a view gets inflated into the wrong binding class, or a known layout is silently treated as unknown. So the table should use the same LAYOUT_ names the dispatch uses, such as LAYOUT_ACTSWITCHLOGIN through LAYOUT_SUBJECTITEM. Before I switch to them, I need to confirm they are declared in this class with the values 1 to 10 in the same order as the current literals. The table is built in a static block, so they also have to be compile-time constants, or at least initialised before this block runs. Likewise the BR keys should come from BR._all and BR.responseDto. I still need to check that the generated BR class has those fields and that their values are 0 and 1. The doc comment on convertBrIdToString says it returns null for ids other than 0 and 1, and that should stay true.

I could add a comment beside each literal, or introduce a fresh set of constants, but either way there would be two sources of truth again. Referring to the names the class and BR already have is the only option that removes the duplication. The local aliases exist only to assign the final static field and then fill it. Filling the field directly is equivalent, because nothing reads the field until the static block finishes. The explicit Integer.valueOf calls and intValue() can go, since autoboxing calls the same Integer.valueOf and does the same unboxing.

There are a few edge cases. getLayoutId still has to return 0 for a null tag or an unknown tag. The unboxing moves onto the return statement, so I must keep the null check on the map result in front of it, or an unknown tag would throw instead of returning 0. The array overload of getDataBinder still relies on INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) being greater than zero, so no registered layout may end up mapped to 0. The initial capacities of 10 and 2 stay as they are. The @Override annotations remain, and only their trailing comments go.

No other file needs to change, provided the LAYOUT_ constants and the BR fields already exist. If either is missing, this refactor would not compile, and I would stop and look at how that class is generated.

A test should pin the observable mappings. For each of the ten layout resources, getLayoutId of the tag "layout/<name>_0" should return the matching R.layout id. Null and unrecognised tags should return 0. convertBrIdToString should return "_all" for 0, "responseDto" for 1, and null for any other id. It is also worth checking that getDataBinder returns null for an unregistered layout id, and that it throws for a registered layout whose view has no tag. That confirms the switch keys still line up with the table.